The home screen's live-shows paging task still uses the presenter's old field names for the pending request, the paging offset and the subscription. It should use the presenter's current names, so the home screen builds and keeps loading further pages of live shows exactly as before.

In case 0, `HomeViewTask` gets `view.presenter` and starts a fetch only when `liveShowsSingle` is null, so only one live-shows request is pending at a time. It then advances `liveShowsOffset` by `presenter.count` before fetching, calls `HomePresenter.fetchLiveShows` with the new offset, and stores `albumSubscription()` in `liveShowsDisposable`. The presenter's fields are probably now called `liveShowSingle`, `offset` and `liveShowSubscription`, and this task is one of the places still using the old names. I still need to confirm that against `HomePresenter`.

I am only swapping names, not changing behaviour. I keep the null guard, the order of advancing the offset before the fetch (offset 0 with count 10 still requests from 10), and the assignment of the subscription. I also need to find any other callers that still use the old names. A test should check that one run adds count to `offset` and sets both `liveShowSingle` and `liveShowSubscription`, and that a second run while `liveShowSingle` is non-null leaves the offset unchanged.